Both PurchaseScene constructors name their final boolean parameter `designcompact`. Every other parameter follows the `p` prefix convention (pSkus, pFontSource and so on), and the field it sets is `compact`. This makes the signatures inconsistent and harder to read. The parameter should follow the same naming as the others, and the constructors' behavior must not change.

PurchaseScene has two constructors. The shorter one forwards to the longer one, passing null for previews. In the longer one, each argument is copied into a matching field: pSkus goes to skus, pOwned to owned, pFontSource to fontSource. The only exception is the boolean `designcompact`, which is assigned to the `compact` field. The name does not follow the `p` prefix pattern, and "design" hints at a meaning the field doesn't carry. I'm renaming it to `pCompact` in both constructors and in the forwarding call and the assignment.

Java parameter names are not part of the method signature, so callers in other files are unaffected. Positional arguments, overload resolution and behavior all stay the same. I'm keeping the `compact` field name since the class already uses it, probably in setup(). Renaming the field instead would touch more code for no gain. No new test is needed beyond the class still compiling and existing callers building as before. If anything, a check could confirm that passing true still sets compact mode through both constructors.